On the lucky-draw detail screen, once a user has signed up for a draw, tapping the button again sends another sign-up request. This happens both right after a successful sign-up and when the screen opens for a draw the user already joined. The server is left to reject the duplicate. Once the user is signed up, further taps should do nothing until the draw opens.

Today `onClick` on `ll_lucky` has two paths. If `iseOpen` is true, it opens `LuckyUserActivity` with the lottery list. Otherwise it calls `luckyDrawDetailP.signUpLottery()`. When the data loads, a non-null `getLotteryUser()` only switches the label to "等待开奖". `resultData()` likewise only sets the label and toasts. No state records that the user has signed up, so every tap while the draw is unopened calls the presenter again. The server then answers the duplicate, which the existing test sees as a "您已报名" toast.

I'll add a separate boolean for the signed-up state. It is set from `getLotteryUser() != null` in the non-open branch and set to true in `resultData()`, and the sign-up call only runs when it is false. Reusing `iseOpen` is not an option: it would send a signed-up user to the winner list before the draw. Comparing the button text would be brittle. The status-1 branch can leave the new flag alone, because `iseOpen` is checked first. I still need to check that `resultData()` is only reached on a successful sign-up. If so, a failed request leaves the flag false and the user can retry. The comments on the status logic and on `resultData()` need rewording. The test should now check that after a successful sign-up a second tap sends nothing: the toast stays "报名成功，等待开奖" and the sign-up count stays at 1.